The ACD list screen's adapter does not build cleanly. Its view holder reads each office entry through an unclear accessor, `k()`, that is not part of the public RecyclerView API. Sibling adapters, such as the representative and resources lists, have the same problem with that accessor and with some Glide builder calls. I want the ACD list to keep behaving exactly as it does now:

- the same fields are shown or hidden,
- the phone number is formatted and underlined,
- the "I" in-app website flag is honoured, and
- YouTube links open externally.

It should do this against the standard APIs so the project compiles and the screen works.

The view holder in this adapter binds one office entry per row. It sets the local number text and always shows it, even when the value is null. Location, description, address, president, fax and website are each shown only when they are non-null and non-empty. The phone number is reduced to digits, formatted and underlined. The click handlers pass a digits-only phone number to `phoneCallback`. For a website, they open YouTube links through an ACTION_VIEW intent. Otherwise they open `LinkViewActivity` when the in-app flag equals "I" in any case, or hand the URL to `websiteCallback`. Every one of these reads goes through `items.get(k())`.

The problem is `k()` itself. It is an unclear name with no clear definition on the holder, and the same call shows up in the representative and resources adapters. There, Glide calls like `y0`, `f0` and `DiskCacheStrategy.a` are equally unclear. What each site plainly wants is the holder's current position in the adapter. On a `RecyclerView.ViewHolder` that is `getAdapterPosition()`, so I replace each call with it. Each call becomes `items.get(getAdapterPosition())`, and the surrounding logic stays untouched.

I could cache the position once at the top of `bind` in a local, or pass the position in from `onBindViewHolder`. That would be tidier, but it changes the method's shape. It also needs a separate answer for the click handlers, which run long after binding, when a cached index could be stale. Calling `getAdapterPosition()` at each use keeps the change mechanical. It matches what the sibling adapters are getting, and the click handlers get the holder's position at click time rather than at bind time. I keep every condition, visibility toggle and string transformation exactly as it is, so the only risk is the accessor swap.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a click lands while the adapter has pending changes or the item was removed. In that case `items.get` would throw in `onPhoneClick` or `onWebsiteClick`. During `bind`, called from `onBindViewHolder`, the position should be valid. Whether the click handlers need a `NO_POSITION` guard still needs a look. The website path also calls `getInAppFlag().equalsIgnoreCase("I")` without a null check. The click handlers do the same with `getPhoneNumber()` and `getWebsite()`, though the layouts are only visible when those values are present.

Other parts of the build move alongside this. The representative and resources adapters get the same position accessor. The resources adapter's Glide chain is spelled with the real builder methods: `listener`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. The entry model that this adapter's `items` list holds needs the getters called here: `getIlaLocal`, `getLocation`, `getDescription`, `getAddress`, `getPresident`, `getPhoneNumber`, `getFaxNumber`, `getWebsite` and `getInAppFlag`. A model class exposing exactly those is part of the same effort. I should confirm that `items` in this adapter is typed to it.

A test should bind a holder at a known position and check the row. The local-number text must read the `str_ila_local` string plus the value, including the literal null case. Fields that are empty or null must end up GONE, and present ones VISIBLE with the right text. Phone and fax must have non-digits stripped before formatting. Clicking the phone row must deliver digits only to the callback. For website clicks it should pin three routes: a YouTube URL fires ACTION_VIEW, a lowercase "i" flag still opens `LinkViewActivity` with `urlToOpen` and `Title` extras, and any other flag reaches `websiteCallback`. Binding a second position should confirm that the data really follows `getAdapterPosition()`.